Two tests in HomeActivityForumsTest both need the reply under the fourth post. One reports that reply and the other edits it through its menu. Each test repeats the same block of steps: scroll the list to the fourth row, tap "More replies", and wait until the nested reply list holds its single reply. This copy-paste makes both tests hard to read and easy to let drift apart. I'd like that shared setup written once, so each test reads as just its own action on the reply. Test behaviour must not change.

Today two tests in HomeActivityForumsTest carry the same seven-line sequence. Each takes the inner RecyclerView from the FlexibleRecyclerView and calls scrollToPosition(3). It then waits until findViewHolderForAdapterPosition(3) is non-null and clicks post_item_more_replies on that holder. Last, it polls until the holder's post_item_replies list has exactly one child. The polling grabs that list into a one-element array, because the await lambda can't assign a local. The report test then clicks reactions_count_text on the first reply. The edit test clicks menu_button on it. Only those final taps differ.

The need is plain maintenance. The duplication hides what each test is actually about, and a change to how "More replies" loads would have to be made twice. The companion SearchResultActivityTest is getting the same treatment: its repeated filter-sheet sort steps become a private static helper. So a small private static helper that returns the loaded reply list fits the file's style. It takes the FlexibleRecyclerView and declares throws Exception, as await does. I'd rather return the RecyclerView than take a callback or a view id to click. Returning it keeps each test's distinct action visible at the call site. It also leaves room for a future test to look at more than one view of the reply.

I keep the waiting logic exactly as it is. The second await re-fetches the view holder and checks it is non-null again, because the click can rebind or replace the holder at position 3. The array trick stays inside the helper to capture the list found on the passing poll. Returning replies[0] after the await means the caller gets the instance that met the one-child condition. It does not get a possibly stale one from an earlier lookup. The count of 1 matches what both tests expect: comment 1001 has the single reply 1003.

Nothing else in the file needs to change. The tests keep calling shownList and waiting for five post ids before using the helper. Their later assertions are untouched: the report dialog flow, the popup menu id collection, and the backend checks on posts/1003 and the posts count. The helper's Javadoc should say it taps "More replies" under the fourth post and returns the reply list once the one reply shows. That way the hard-coded position 3 and the count of 1 are explained.

For verification, both tests should pass just as before. That confirms the helper preserves the timing and the targeting of the first reply. If either test starts failing, the likely cause is the holder at position 3 being recycled between the await and the return. Re-reading it inside the lambda already guards against that.